Copying a Department with makeCopy changes the original. The copy reuses the original's distribution point numbered 1 and flags it 'I' for insertion, so the source department's point loses its own database flag. The copy should get its own point, and the original should stay untouched.

Right now makeCopy builds a fresh list for the copy, but when it finds the distribution point numbered 1 it puts that same object into the copy's list and calls setDbFlag('I') on it. Both departments then hold one shared instance. The original's point is re-flagged, so persisting the original could try to insert a point that already exists. Any later edit through the copy would also reach back into the original. The fix is to call makeCopy on the DistributionPoint itself before flagging it and adding it. Setting the flag on that fresh object leaves the source alone. I'm assuming DistributionPoint.makeCopy returns a suitably independent object; that still needs a look.

When there is no point numbered 1, the copy's list is still empty, and the rooms are still emptied. I'll update the comment to say the original's point is left alone. The existing test already checks that the original keeps two distribution points. It should also assert that the original's first point still has its prior flag, 'X' in the fixture, after the copy is made.